The config adapters still download configs through the old DownloadManager class. We want them to use the newer download manager under the utils package, so the download-and-apply path in every config list exercises the same implementation. Leaving the adapters on different managers makes behaviour inconsistent and blocks retiring the old class.

ConfigAdapterApi currently imports com.bradatix.pubgiphoneconfig.DownloadManager. It holds it in a downloadManager field and builds it with new DownloadManager(context) next to AdsManager, Config and Dialogs. ConfigAdapterAndroid11Api does the same. The goal is to point both adapters at DownloadManagerTest in the utils package. I'm keeping the field name downloadManager and the constructor shape of taking a context, so the call sites that use the field inside the adapter don't need to change. That only holds if DownloadManagerTest exposes the same public methods with compatible signatures, and I still need to check that before relying on it.

I'm not adding an interface or a factory to switch between the two managers. This is a straight swap, and a second layer would only delay removing the old class. Any other callers of DownloadManager probably need the same swap, so I'll search the project for them. The thing to test is that tapping download-and-apply in both adapters still fetches and applies the config through the new manager.